The chat screens' online check in NavigationHelper queries the system connectivity service directly, duplicating logic that belongs with the network state helper. The online check should live in one shared place and be supplied to the navigation helper, so there is one source of truth and it can be substituted in tests.

Right now NavigationHelper keeps a Context and, in a(), pulls the ConnectivityManager from it. It treats a null manager or a null active NetworkInfo as offline, and otherwise reports NetworkInfo.isConnected(). NetworkHelper already exists as the network state helper, so I am moving that exact check into it as isConnected(), keeping the null handling unchanged. NavigationHelper then takes a NetworkHelper in its constructor and delegates a() to it. I keep the Context parameter so the constructor matches how the app's graph builds it, but I no longer store it. I prefer injecting the helper over creating a NetworkHelper inside NavigationHelper, because injection lets a test pass in a fake.

Every caller that constructs NavigationHelper needs updating to supply a NetworkHelper, and I still need to check where those calls are. A test should pin down that a() returns whatever networkHelper.isConnected() returns. A separate NetworkHelper test should cover three cases: a null manager, a null active network, and a disconnected network, all of which must report offline.